The water requests pass bare integer request codes (18 for fetching drink data, 17 for uploading it) to HttpOpt.sendHttpRequest. Listeners use these codes to tell requests apart, so the magic numbers are opaque and easy to mistype. The codes should be readable, named values shared consistently across the HTTP helpers.

Right now WaterHttp hard-codes 18 as the request code for the fetch that sends uid and startpos. It hard-codes 17 for the upload that sends the drinkdata JSON. These integers are what HttpOpt's request listener receives to decide how to handle a response. Nothing at the call site says what they mean. The same habit runs through UserHttp, TitaHttp, WeightHttp, SportHttp and HeadImgAsyncTask, so I'm replacing the literals with named constants on HttpOpt across all of them, not fixing this one file.

For water I'll use HttpOpt.CDATA_DATE_SHOW in place of 18 and HttpOpt.CDATA_DATE_UP in place of 17. Those constants probably hold exactly those values. That needs checking in HttpOpt, because any listener that still switches on the raw numbers must keep working. Defining an enum instead would change the sendHttpRequest signature and every listener, so I'll stay with int constants. The rest of the upload method, including the WaterDao lookup afterward, stays untouched. A test should confirm that each water request still reaches the listener with the same code it did before.